The app-list screen for Vidaa TVs still binds to the old generated binding class for the app layout, while the sibling brand fragments are moving to the shared binding in the app package. Vidaa should use the same shared binding so the brands stay consistent.

AppVidaaFragment extends BaseControlVidaaFragment and passes FragmentAppBinding::inflate, imported from the com.zalvevel.remotecontrol.tv.databinding package. The same swap is happening in the Android, Roku, Sony, Fire, Vizio and LG fragments, which now use ConnectTvBinding from app.databinding. If Vidaa keeps the old import, it is the odd one out. It probably stops compiling once the old layout or its generated class goes away.

The fix is to replace the import and the type argument and inflate reference with ConnectTvBinding, and leave the adapter and paging logic as they are. I still need to check that ConnectTvBinding has every view id this fragment reaches through binding, such as the search field behind doAfterTextChanged and the grid RecyclerView. Some sibling fragments also rename listApp to getAppList, so if this fragment calls listApp further down, that call probably needs the same rename. A test should inflate the fragment and confirm that the app grid and search still work.